Every DAO method in AsmtlDao, and in the sibling DAOs for asrec, aslst and ascat, declares that it throws its own DAO exception. Yet a failure while opening the database escapes as a raw runtime exception. Examples are a corrupt file, a failed upgrade or a disk problem. AsmtlDao's insert even carries a comment admitting this. Callers written to catch AsmtlException and the like miss these failures and can crash. I want open failures in every DAO method, reads and writes alike, reported through that DAO's declared exception, the same way query failures already are.

In AsmtlDao today, each public method calls getWritableDatabase() or getReadableDatabase() on dbManager as one of its first statements, before its try block. The methods that do this are insert, update, delete, the range query built from column and "between ? and ?", findAll, findById, findByAscd, findByDesc, findByExpd and the next-id method. The try block's catch is what turns failures into AsmtlException. Anything thrown while opening the database therefore skips it and reaches the caller unwrapped. The comment in insert says exactly this: open failures "happen before the try, so they are not wrapped". The other DAOs share the same shape. AsrecDao uses dbHelper, with insert, update, delete, nextId and a private query helper. AslstDao and AscatDao have the same ordering too.

The cause is purely where the open call sits. The fix is to make opening the database the first statement inside each try block. Then whatever catch the method already has also covers the open. I prefer this to adding a separate try/catch around each open, which would duplicate the wrapping logic. I also prefer it to wrapping inside dbManager or dbHelper. Those helpers don't know which DAO exception type applies, and other callers of them probably rely on their current behaviour. That would still need checking. Moving the line is local and keeps each method's exception contract in one place.

The db variable then becomes scoped to the try block. I need to confirm nothing after the block, such as a finally, refers to db. Only the cursor appears to be closed in finally, and cursor is still declared outside the try as null, so that works. In methods like insert and update, the ContentValues can stay outside the try, since constructing it cannot fail. In AslstDao the local is final SQLiteDatabase lDb. It can stay final inside the try. In AscatDao the indentation inside the try is two spaces, and I'll keep that style. The misleading comment in insert has to go, because it will no longer be true.

For the cursor-based finders, the finally closes the cursor only if it is non-null. An open failure leaves it null, so nothing goes wrong there. The next-id method has the same shape, with str and ai initialised outside the try. For the wrapping to hold, each catch must catch broadly, such as Exception. AsrecDao's catch (Exception e) does. I should check that every catch in AsmtlDao does too, not just SQLException, since open failures may surface as SQLiteException or other runtime exceptions. Ordinary behaviour stays the same. That covers insert returning -1 on rejection, update and delete returning row counts, and the LIKE semantics and text binding of the finders.

The same relocation applies to every method that opens a database in AsrecDao, AslstDao and AscatDao. It also applies to any further DAO in the project with this pattern, which I should search for. Any caller that today catches the raw runtime exception around a DAO call would now see the DAO exception instead. That is worth a quick search, but it is probably rare.

A test should make the manager or helper throw from getWritableDatabase() and getReadableDatabase(). It should then assert that insert, update, delete, each finder and next-id throw AsmtlException, and the matching exception for each sibling DAO, with the original exception as the cause. A second check should confirm the normal paths still return the same values against a working database.